ForwardingTouchListener, the listener that opens a drop-down popup from a held press or a drag off its anchor view, is written against types and methods whose names are unclear: a popup type `m` with `f()` and `i()`, and a list type `v` with its own `f(...)`. Nobody can tell what these mean or which popups the listener works with, so it is hard to maintain. It should state its contract in terms of the support library's popup menu, so the press-drag-release gesture on the anchor stays dependable and can be covered by tests.

Today `getPopup()` returns an `m`. `forwardEvent` treats `popup.f()` as "is showing", casts `popup.i()` to `v` as the popup's list, and passes the offset event to `v.f(e, mActivePointerId)`. `showPopup` and `dismissPopup` use `f()` the same way around `show()` and `dismiss()`. From how they are used, these are clearly the is-showing check, the list-view getter and the forwarded-event handler. The names just don't say so.

The support library's `ShowableListMenu` already has `isShowing()`, `show()`, `dismiss()` and `getListView()`. So I'll declare `getPopup()` as returning that interface rather than adding a local wrapper. That lets any support popup that implements it plug in. For the list side, I'll add a small `ListView` subclass in `app.widget.touch` with `onForwardedEvent(MotionEvent, int)`. It returns false when the active pointer's index is negative or the action is a cancel, and otherwise returns whatever `onTouchEvent` reports. The offsetting, recycling and the rest of `forwardEvent` stay as they are. `showPopup` and `dismissPopup` still always return true.

One edge case: the cast of `getListView()` stays. A popup whose list is a plain `ListView` would throw `ClassCastException`, so the popups handed to this listener need that list type. Every subclass that overrides `getPopup()` must change its return type, and those call sites still need a look. A test should drive a press on the anchor, a drag onto the open list and a release. It should check that the item is picked, that nothing is forwarded while the popup is hidden, and that forwarding stops once the pointer is lost.